The text editing screen is hard to read and maintain because it relies on bare numeric literals and meaningless names. Window flags are passed as 1024, visibilities as 0 and 8, a toast duration as 0, and a shadow colour as -1. Listener parameters are called i, j and z, and locals carry names such as obtainTypedArray2 and createBitmap. I want this screen rewritten so that every value and name says what it means, while its behaviour stays exactly as it is today. That way the next person to touch the tab switching or the colour pickers can follow it without decoding numbers.

The activity's onCreate calls getWindow().setFlags(1024, 1024). The tab handling toggles panels with setVisibility(0) and setVisibility(8), and the empty-text check shows a toast with duration 0. Turning the shadow off calls setShadowLayer with colour -1. Every one of these is a framework constant written as its raw value. The code works, but a reader has to remember that 1024 is FLAG_FULLSCREEN, that 0 and 8 are VISIBLE and GONE, that 0 is LENGTH_SHORT and that -1 is opaque white. That memorising is the whole problem. Nothing is broken; it is just opaque.

I plan a purely mechanical cleanup and will not restructure anything. For each literal I substitute the named constant whose value is identical: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Color.WHITE. This needs imports for android.graphics.Color and android.view.WindowManager. I am keeping setFlags rather than switching to a newer immersive API, because that would change behaviour, and the brief is zero behaviour change. Likewise, the shadow-off branch keeps a zero radius with a white colour. I could argue for clearLayer semantics or Color.TRANSPARENT, but -1 is white, so Color.WHITE is the faithful spelling.

Next come the names. The anonymous listeners use i, j and z. In onProgressChanged those become progress and fromUser, and the three grid onItemClick handlers get position and id. In the font, text-colour and text-background handlers I update every use of i inside the body to position. The font handler indexes fontNames, and the colour handlers index textColors and textBgColors. Missing one would not compile, since i would no longer exist, so the compiler guards this. The opacity listener divides progress by seekBar.getMax() and stores progress in opacity, exactly as before.

In loadColorArrays the two TypedArrays become textColorArray and textBgColorArray. The second loop counter goes back to i, which is fine because the first loop's i is scoped to its own for statement. Both recycle() calls must follow the renamed variables, or one array would be recycled twice and the other never. I will also check that each length() call refers to its own array. In the view-capture helper, the local createBitmap becomes bitmap. That removes the confusing reuse of the name of Bitmap.createBitmap, while the zero-size caveat in the existing comment stays true.

The edge cases here are about identity, not logic. Java resolves these constants at compile time to the same ints, so bytecode behaviour is unchanged. The one substitution worth double-checking is Color.WHITE, which is 0xFFFFFFFF and equals -1 as a signed int. The opacity tab still sets the shadow grid VISIBLE, and the shadow tab still sets it GONE after showGridLayout, so the ordering of those calls is preserved. No other files need changes, since all renames are local variables or parameters.

For verification, a test or manual check should pin down a few things. Opening the screen still hides the status bar. Switching between the opacity and shadow tabs still shows and hides the inner shadow grid. Toggling shadow still clears it, and an empty save still shows the short toast without closing. Picking a font, text colour or background applies the entry at the tapped position. Dragging the seek bar sets alpha to progress over max and remembers progress in opacity.